The Dagger subcomponent implementations for the fragments and bottom sheets under the main and page activities still declare their parent-component field and constructor parameter as `ApplicationComponentImpl`. They should take the `AppComponent` type instead, so every subcomponent refers to the parent component by the same type and the code builds consistently.

Right now `DaggerApplicationComponent$AccumulationFiltersBottomSheetSubcomponentImpl` keeps a private final field `applicationComponentImpl` typed as `ApplicationComponentImpl` and receives it through its constructor, next to `mainActivitySubcomponentImpl`. Many sibling subcomponents use the same pattern: BlogList, ChangePhone, Addresses, BeautyServices, the accumulation sheets, the PAM_* dialogs and SignInSmsCode. The parent component is now meant to be referred to as `AppComponent`, so these references have to follow. Otherwise the parent's type no longer matches what the subcomponents expect.

I only change the declared type and leave the field and parameter name `applicationComponentImpl` as it is. Renaming would touch every use in the class bodies for no functional gain. The risky part is member access. Anything these classes call on `applicationComponentImpl`, such as provider fields, needs to exist on `AppComponent`, so that still needs a look. Every place that constructs these subcomponents must also pass an `AppComponent`. A compile of the whole component graph, plus one injection of a fragment through each activity subcomponent, is enough to confirm it.